ButtonOrderComparator orders buttons by a MaterialButton field named only `v`, and its Javadoc has to say "buttons with v false", which tells the reader nothing. The comparator, its documentation and the tests should state plainly that unchecked buttons sort before checked ones, so the ordering rule is clear to anyone reading it.

Right now compare casts both arguments to MaterialButton and compares Boolean.valueOf of each button's `v` field. False sorts first. Ties fall through to a pressed check and then to the group's child order. The only thing wrong is the name. Judging by the comment's ordering intent and the test setup, which sets `v` on one button and pressed state on another, `v` is the button's checked flag. So I'm renaming the field on MaterialButton to `checked`. I'm not adding an accessor, because the comparator and the test both touch the field directly and a rename keeps the change mechanical. I'll keep using Boolean.compareTo, so the ordering stays exactly the same.

The rename reaches beyond this file. Every reader and writer of `v` in MaterialButton and its callers needs updating, and I still need to search for those. The test in LibraryPartsTest now sets `checked` on the first button. It should still pin the ordering: unchecked before checked, unpressed before pressed, and remaining ties keeping child order.